The Robolectric test classes still import classes they no longer use, such as the pull-to-refresh base class and java.lang.reflect.Field. Some also carry leftover "Job N" labels in their doc comments. This clutter produces compiler and IDE warnings and makes the tests harder to read. The tests should be tidied without changing their behaviour.

This test file imports com.handmark.pulltorefresh.library.PullToRefreshBase and java.lang.reflect.Field. The class body appears to reference neither any more, so both imports are probably leftovers from an earlier approach that reached into views through reflection. The same leftovers sit in the sibling suites LikedUserTest, FeedTest and ChannelTest, and the Field import alone sits in VideoDetailsTest and LikePlayTest. The cleanest fix is to drop the dead imports in all of them together. Suppressing warnings or leaving a wildcard import would hide the problem without removing it.

While I am in these files, I will also reword the "Job 2 / Job 4" class comments in FeedTest and LikePlayTest so they describe only what each class covers. In ChannelTest, ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast is redundant and can go. Before finishing I still need to check each file for any remaining use of Field or PullToRefreshBase, because a missed use would break compilation. No new tests are needed. The existing suite should compile and pass exactly as before.